The world scene's accessor for the ammo HUD is named getWaves, which says nothing about what it returns. Its own doc comment has to explain that it gives the AmmoHud and not the StatusPanel. Callers in the player, pause screen and pickup classes read as if they touch "waves". The accessor should be renamed so its name matches what it returns, and every caller should be updated.

The scene holds an AmmoHud in its ammoHud field, and the accessor for it is called getWaves. Callers use it for HUD work. In Player2 the touch-press guard reads its displayMode, so presses with x > 340 and y > 180 are skipped while the panel mode is non-zero. Later, when actionState is 5 or 6, a non-zero displayMode sends the tutorial to item 3. The pickup classes call addItem on it. The pause screen calls setAnimationsEnabled on it. The name "waves" fits none of this, so the doc comment has to correct the reader. I'll rename the accessor to getAmmoHud and cut the comment down to the AmmoHud-versus-StatusPanel note.

This is a pure rename, so behaviour must not change. Both Player2 conditions keep their comparisons exactly. So do the addItem arguments 1, 2 and 3 and the enable/disable calls. I'm not keeping a deprecated getWaves alias: a leftover alias would bring back the confusion. Every caller has to move in the same change or the build fails. After that I'll search the project for any other getWaves use, including fully qualified app.game2 references. The compiler is the main check. Existing tests of touch handling and item pickup should pass unchanged.